DrivingActivity implements the location/trip-cost callback interface from its own package, with method names that do not match the interface the other order screens are moving to. Related screens such as CheckActivity and OnPlaceActivity have the same problem, each importing LocationView from a different package. DrivingActivity should implement the one shared LocationView and respond to its callbacks: waiting timer, waiting sum, trip sum, zone sum and surcharge zones. Its on-screen behaviour should stay exactly as it is today. This matters because updates sent through the shared interface should reach every screen.

DrivingActivity implements DrivingInterface and a LocationView imported from the contracts package. It overrides onDurationChanged, onSurchargeZonesChanged, onWaitingCostChanged, onDiscountChanged and onZoneSumChanged. Each override posts through runOnUiThread to update the waiting-timer visibility, the zone breakdown or its placeholder, the waiting cost text, the trip sum and the zone sum. CheckActivity and OnPlaceActivity import their own LocationView from location and callback. The shared interface, which is probably app.listener.LocationView, uses the names updateWaitTimer, setZones, setWaitSum, setTripSum and setZoneSum. Once the other screens switch over, DrivingActivity would no longer line up with what the service delivers.

My plan is to point the import at the shared interface and rename the five overrides to its method names. I keep the parameter lists and bodies unchanged. I could add adapter methods or keep the old interface alive next to the new one. That would leave two contracts to maintain and would make it easy for a callback to go unwired without anyone noticing. A plain rename keeps one source of truth, and the compiler flags any signature mismatch. onIdleTimeChanged keeps its name, and I need to confirm the shared interface declares it with the same signature. Kotlin accepts parameter names that differ from the interface, such as amount and isZoneMode in setTripSum, but it gives a warning that I should look at.

I still need to check that DrivingInterface has no members that clash with the new names, and that whatever calls these methods on DrivingActivity now goes through the shared interface. I should also remove the old contracts LocationView if nothing else uses it. A test should pin down that each shared callback still updates the same view: setWaitSum updates waitingCost, the zone-mode placeholder logic still runs in setZones, and visibility still only toggles when the state differs.